The UI code under app.call.ui checks for null parameters and returns unit through helpers with unclear names: y1.i_2.e, y1.i_2.a and l1.m_2.a. A reader cannot tell what these calls do without tracking them down. The checks and unit returns should instead use the standard Kotlin runtime names, so the code reads plainly and is easier to maintain. Behavior must stay exactly the same.

In OrbDefaults, clickable and touchdownFlashClick each call i_2.e on modifier and onClick with a parameter-name string before building the clickable modifier. By every usage, that call is the null-parameter check. Other call sites use i_2.a in an equality test and return l1.m_2.a where a lambda yields unit. The names hide intent, so I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could add local aliases or wrapper methods instead, but that would just add another layer of indirection. Using the kotlin.jvm.internal and kotlin types directly is the clearest fix.

The parameter-name strings such as "<this>", "onClick" and "$this$touchdownFlashClick" stay the same, so any message naming a null argument is unchanged. The same substitution applies to the indications, the press nodes, OrbUniforms, the layout lambdas and PanelContent. PanelContent's cached local unit variable then becomes unused and should go. Other files probably use the same helpers and need a look too. A test should confirm that passing null still fails at the same parameter and that the lambdas still return Unit.